The suspend function that builds and commits a composition is named publishComposition, though it mainly assembles the composition. It should be called buildComposition, and every reference should follow, including the continuation that resumes it, so callers and readers see one consistent name.

CompositionCommitContinuation holds the suspended function's locals, such as firstFlag, the stored result and the label. Its invokeSuspend records the resumed value, sets the high bit of label (0x80000000) to mark a resumption, and calls owner.publishComposition(null, null, null, false, false, this) to re-enter. The class doc and the inline comment also name publishComposition. Because the function on the owner is being renamed to buildComposition, this re-entry call has to point at the new name or it stops compiling. The stale comments would mislead anyone following the resume path.

I am changing only the name. The argument order, the null and false placeholders, and the label bit stay as they are, so the resume behavior does not change. The owner's method declaration and any other callers probably live in other files and need the same rename. A test should suspend buildComposition partway, resume it, and confirm that it continues from the saved label with the resumed value.